The beer history view model does not work with the standard lifecycle types the rest of the app now uses. Fragments fetch it through the usual ViewModelProvider, and they and the tests read and observe its lists and pro flag with the usual LiveData calls. It still extends and holds types with unclear one-letter names. Worse, a signed-in user's favourites, blacklist, wishlist, tried list and likes never reach the screens, because loading them hands over an owner that does nothing with the result. The view model should be a normal lifecycle ViewModel, and loaded lists should update it and its observers.

Today BeerHistoryViewModel extends a type named z and holds its three fields (beerLists, skuDetails, isPro) as a type named q. It reads them with d() and writes them with i(). The names are unclear, and they do not match what ProfileActiveFragment now does. That fragment gets the model through ViewModelProvider, reads isPro.getValue(), and calls observe with getViewLifecycleOwner(). The new StartTest also gets the model through ViewModelProvider(activity) and expects isPro.getValue() to be Boolean.FALSE on launch. So the model has to become a real androidx ViewModel, and its fields have to be MutableLiveData. The constructor keeps the same seeding: an empty UserBeerLists in beerLists and false in isPro. The reads in the like-count update and in the list lookup change to getValue(), and refresh() becomes setValue(getValue()) so observers fire again.

The second problem is in loadUserBeers. It builds an empty anonymous UserBeersOwner, so nothing carries the Firebase result back. UserBeersListener casts its callback to user_beers_listener_task.UserBeersCallback and reads callback.outer. Until now that outer was a separate task object with its own listsHolder and notifyListsChanged(). That object could have kept its own holder, but then the data would sit somewhere the fragments never observe. I would rather construct UserBeersCallback with the view model itself. The listener then fills in outer.beerLists.getValue() and calls outer.refresh(), so there is one source of truth. UserBeersCallback's outer field and constructor probably need to change to hold a BeerHistoryViewModel, and I still need to check that.

There are some edge cases. The listener changes the current value in place and does not replace it. That only works because the constructor always seeds a non-null UserBeerLists, so the seeding must stay. setValue must run on the main thread, and the Firebase value callbacks probably arrive there, but I should confirm that before relying on refresh(). In the list switch, the tried-list case refers to TRIED_LIST. The enum probably names it TRIEDLIST, so the case has to match or the class will not compile. I am also adding plain getBeerLists() and isPro() accessors for callers that prefer methods to the public fields.

Tests should pin down three things. The model resolves through ViewModelProvider. isPro starts as false, so a free user sees the subscribe item. After a user-beers update, the view model's beerLists holds the delivered lists and observers are notified. The tried list should also come back through the list lookup under its renamed case. Other fragments that still use d(), e() or the old provider calls on this model need the same conversion.